The home card list fragment is hard to read because several of its request callbacks use meaningless parameter names. The onSuccess overrides of RequestCallback2 name their first two parameters `s` and `z`, and the module batch callback names its result array `o`. A local copy of the home data in the ad visibility check is called `data1`. Anyone reading or changing these paths has to guess what each value holds. The names should say what they carry, and behaviour should stay exactly the same. The home card tab view has the same problem with its width animators and should get the same treatment.

Every request in this fragment goes through an anonymous RequestCallback2 subclass. The onSuccess overrides currently take `(s: String?, z: Boolean, payload)`. These include the page card request with `nextPageId`, the nav list fetch in loadNextPage, fetchPageCardDetailSimple, the popup request and fetchModuleBatch. None of the bodies I'm touching reads `s` or `z`, so their names tell a reader nothing. I'll call them `tag` and `fromCache`. That reads as the usual shape of such a callback, a request identifier followed by a flag for whether the data came from cache. Before I settle on those names I still need to check the RequestCallback2 declaration and confirm that meaning. If its own parameter names differ, I should match them so that named-argument calls and IDE hints stay consistent.

The third parameters mostly have meaningful names already: moduleDetail, menuList, homeData and popupInfo. The exception is fetchModuleBatch, where the array is `o` and is indexed three times, for the PageCard, the module list and the scm string. Renaming it to `result` makes `result!![0]`, `result[1]` and `result[2]` read as unpacking a response. The non-null assertion stays on the first access only, as now. The later accesses depend on smart-cast, and a rename leaves that intact.

In the ad block near the end, `data1` holds a snapshot of `fragment.homeData`. It is taken into a local so it can be null-checked once and then read for `url` and `closeableAd`. `currentHomeData` says exactly that. Keeping it as a local matters: reading `fragment.homeData` directly would lose the smart cast on a mutable property and could observe a reassignment between the check and the use. So I rename the local and keep it.

I choose plain renames over a restructure, such as destructuring the result array into a typed holder. A restructure would change types across the RequestCallback2 and service boundaries, and this task is only about readability. There is one shadowing hazard. In the home data callback, the parameter `homeData` shadows the fragment property, and the existing comment depends on qualified access for that reason. I leave it alone. I also have to make sure `tag` and `fromCache` don't shadow a fragment property that some callback body reads. If the fragment or MainTabFragment has a `tag` member, for instance Fragment's own tag, then any body that uses it unqualified would silently switch to the parameter. I'll search the bodies for bare `tag` before committing. The same concern applies to `result` within the module batch body.

The tab view gets matching treatment. In the two image branches, `animator2` animates "scaleWidth" from selectedWidth to unselectedWidth in one and the reverse in the other. `widthShrink` and `widthGrow` name those directions, and the playTogether calls are updated to match. The property string "scaleWidth" must stay as is, because it resolves by reflection and is protected by @Keep.

Nothing here should change runtime behaviour, so no new behavioural test is needed. Compilation is the main check, since a missed reference to `o`, `data1` or `animator2` fails to build. Existing tests for paging, popup display, section expansion and the ad visibility rule should still pass unchanged. If the ad visibility logic is untested, a small test would help. It should pin that the ad is hidden when closeableAd is null or when the tracked title equals closeTitle, and visible otherwise.